The scene test for the floating13 sketch splits its observation into two objects. One subclass counts the houses drawn. A separate helper object holds a back-reference to the sketch and copies the pixels in a "post" hook. The test has to wire the helper to the sketch by hand and then juggle both the subclass and the helper through its assertions. I want a single test sketch that both counts houses and captures a frame once time has grown. The test should read more directly, with one thing to construct, register and query, and it should keep checking the same things as before.

Right now startDrawsTheScene builds a Houses subclass, which overrides drawMaryHouse to bump a volatile counter. It also builds a Frame object that keeps a sketch field and, in post, clones sketch.pixels once timechange exceeds .2f and frameCount exceeds 40. The test sets frame.sketch, registers post on the Frame, runs the sketch, and polls frame.pixels. Later it pulls out a local floating13 reference and mixes frame.pixels with houses.houses in the assertions. Two objects and a back-pointer is more ceremony than one observation needs.

Since the test already subclasses floating13, the post hook can live on that same subclass. It can call loadPixels and read pixels on itself, so no back-pointer is needed. I'll merge the two into one Scene class with volatile houses and a volatile frame array, and register post with the sketch itself as the target. I'm keeping the registerMethod route instead of overriding something like draw. That leaves the sketch's own drawing untouched, and post still runs after each frame. The capture condition stays exactly as it was: frame is null, timechange above .2f, frameCount above 40. That means only one frame is cloned.

The test body then collapses onto a single Scene variable. Poll sketch.frame up to 300 times with a 100 ms sleep, call noLoop, and assert against sketch.frame, sketch.houses and the size, renderer and frame-rate checks on the same object. The assertions keep their messages and thresholds. The frame must exist, more than a tenth of its pixels must differ from color(51), and at least one house must have been drawn. Both fields stay volatile because the animation thread writes them while the test thread reads them.